The merged callback classes, this event dispatcher among them, cannot be handed to text fields and other consumers that expect the project's one-argument function type. Today they only implement ContentLambda. The card field's normalizing callback also has to emit the text-field value type that the input layer consumes, so that typing into the card field updates it correctly.

EventDispatcher extends l6.h and implements only ContentLambda. Any consumer typed against k6.Function1 therefore cannot accept it, and probably fails at a cast when it receives one. The same gap exists across the other merged lambdas, such as ActionLambda, KeyFilter, CallbackDispatcher and LoginSubmitAction. I would rather add k6.Function1 to each class's interface list than wrap every instance in an adapter. The classes already dispatch on kind through a single invoke, and an adapter would have to be threaded through every construction site. Other classes that implement the Kotlin Function1 need the same treatment, and the login form's setter references need a Function1-typed holder too.

In the card-normalizing branch, a new state is built only when the normalized text differs from value.text. In that case the selection is collapsed at normalized.length(); otherwise the caller's state is kept. I am switching that construction to the input package's TextFieldValue and keeping the same arguments. The local is still declared EditorState and passed to viewModel.card.setValue, so whether TextFieldValue is assignable there needs a look. A test should check three things: a dispatcher instance is a k6.Function1, changed text like "AB12" yields a collapsed selection at 4..4, and unchanged text keeps the original state.